When a collection row scrolls off screen and its holder is reused for another section before the first section's article request comes back, the late reply acts on the new section. It can fill the row with the wrong articles, cache them under the wrong section, or delete the row now at that position. A reply should only affect the section it was requested for.

Right now the holder starts an article request for its section model. In onResponse it binds the body and caches it against CollectionViewHolder.this.model when the body has items. Otherwise it calls adapterInterface.removeItem(getAdapterPosition()), and onFailure does the same removal. Because the holder is recycled, CollectionViewHolder.this.model and getAdapterPosition() reflect whatever the holder shows when the reply lands, not what it showed when the request started. So a stale success binds and caches foreign data, and a stale empty result or failure removes the wrong row. The cache call also reads this.model, so it can file the data under the wrong key.

I'll compare the model the callback captured with the holder's current model. Only when they are the same instance will it bind, cache, or remove. Reference equality fits, since a rebind assigns a new model object. Cancelling the old call on rebind is an option, but it needs call tracking the holder doesn't do now. The captured model probably has to be a final local or parameter, which may need a small change elsewhere. A test should bind section A, rebind to B, then deliver A's success, empty and failure replies. None of them should bind, cache or remove anything, while B's own replies still do.